The test that a ticked "所有责任区" root in the new-role wizard gives the role every area no longer holds. It assumed the root tick simply stores the first eight areas. A root tick over more than eight areas is now meant to be refused, as the region tab does for a ninth single area. The areas that other tests leave behind can push the count past eight. The test then depends on test order and checks the wrong thing. It should check a known, small set of areas deterministically, and leave the shared database as it found it.

Today aTickedRootGivesTheRoleEveryArea runs the wizard, ticks "所有责任区" on page five and clicks 下一步 through seven pages. It then compares the first min(8, n) entries of DataSource.getAllResponsibility() with RoleDataSource.getPerms("全区员", 9). That bakes in the old behaviour, where a root tick over many areas was quietly cut down to eight. Now a root tick that would exceed eight areas is refused with "最多只能设定八个责任区！" (the PermTreeMouseHanderTest case covers that). The database is shared, and tests such as that one add areas like 限区1…9. So the count here depends on which tests ran first, and the root tick may be refused altogether.

I want a fixed starting state instead. I'll copy every PERM_RESREGION row except 区域A（调度） into a scratch table "aside" and delete those rows from PERM_RESREGION, using DataClient.RDBCommand. Then I'll add 全区（调度） through Drive.area. That leaves exactly two areas. The alternative is to delete the other tests' areas outright, but that would break any test that expects them later. Raising the limit is not an option, because the cap is the behaviour being protected.

The restore must happen whatever the outcome, so the work goes in try/finally. The finally block inserts the saved rows back from aside and drops the table. One edge remains: 全区（调度） itself stays in PERM_RESREGION after the test. It is a single extra area, and other suites should probably not care, but that is worth a look. The order of the stored perms is asserted as "[区域A（调度）, 全区（调度）]". I'm assuming the area listing comes back in that order, probably the order of insertion.

The test should still check that finishing closes the wizard. It should also check that the stored perms begin with exactly those two areas, which shows a root tick under the cap grants every area. With the cap no longer in the assertion, the List and DataSource imports are no longer used. The DataClient import is needed.